In the add-common-route presenter, the success callback's String parameter is called addCommonAddressBean. That reads like a bean the code uses, when the value is just an ignored server string. Several presenters have misleading names like this. Rename them so readers don't misjudge what each value is.

In AddCommonAddressPresenter the RxSubscriber<String> passed to doSubscribe1 for addCommonRoute overrides _onNext with a parameter named addCommonAddressBean. It is a plain String, and the body never touches it. It only calls mView.hideL() and mView.addSuccess(). The name suggests a parsed bean that probably once existed or was copied from another presenter, so a reader could go looking for a type or a use that isn't there. I'm renaming it to s, a neutral name for a String whose value is deliberately unused.

This is a pure local rename inside an anonymous class, so behaviour doesn't change and nothing outside the method is affected. The same cleanup touches sibling presenters. Examples are msg in CommonUseAddressPresenter and OrderDetialsPresenter, questionDetialsBean in CommonQuestionDetialsPresenter, and subscription in RegisterPresenter. That keeps naming consistent. No new test is needed. A compile and the existing add-route flow showing success are enough.